The timeline window class is called Window2. The name says nothing about what the class is, and it reads like a leftover numbered variant. It is used all over the playback code: the player's window-based queries (current duration, current media item, live offset, whether the window is dynamic, live or seekable), the timeline implementations, the masking media source, and the Bundle converter that reads its field keys. Please give it a descriptive name that says it is a window of a timeline, and update every use. Playback behaviour must not change at all. This is a readability fix only.

In AbstractPlayer the constructor handles types 4, 7, 9 and 12 by putting a LinkedHashMap, HashMap, ByteArrayOutputStream or ConcurrentHashMap into data. Every other type gets a Window2. The timeline queries then cast data to Window2 and pass it to timeline.getWindow(player.getCurrentIndex(), window, 0L). From the filled window they read durationUs, mediaItem, isDynamic, isLive() and isSeekable. getLiveOffsetMs holds the shared window in a local and reads epochOffsetMs and startTimeMs only after getWindow has filled it. Nothing is wrong at runtime. The issue is that Window2 carries no meaning, and a reader has to open the class to learn that it is a timeline's window descriptor.

I'm going with TimelineWindow. It names the owner and the role, and it matches the getWindow method on Timeline that fills it. A plain Window would be shorter, but in an Android codebase it collides with android.view.Window and would force qualified names or confusing imports. A nested Timeline.Window would change the class structure, not just the name, and every reference would take a different form. I want a pure rename.

The rename affects more than this file. ForwardingTimeline, PlaceholderTimeline and ConcatenatedTimeline override getWindow, and their parameter and return types have to move together with the abstract Timeline signature. If they don't, the overrides stop overriding. PlaceholderTimeline and ConcatenatedTimeline use the static ids DEFAULT_ID and SINGLE_UID. MaskingMediaSource holds a final window field and builds placeholders from SINGLE_UID. The Bundle converter reads the FIELD_* keys such as FIELD_MEDIA_ITEM, FIELD_START_TIME_MS and FIELD_PERIOD_INDEX. Those constants keep their string values, so bundles written before the rename still parse. I still need to confirm that no code refers to the class by its string name, through reflection or keep rules, because a compiler-driven rename won't catch those.

In AbstractPlayer the edits are the constructor's default branch, the casts in the duration, media-item, dynamic, live and seekable queries, and the local in getLiveOffsetMs. The comments that name the class need the new name too, both the constructor's Javadoc and the converter's comment about kinds 5, 6 and 9. Otherwise they become stale. Some edge cases must not move, and this rename leaves them alone. The empty-timeline checks still return the 0x8000000000000001L sentinel for duration and null for the media item. The ordering comment in getLiveOffsetMs stays true. Nothing changes about the fact that data is one reused instance per player, so concurrent callers would share it just as they do now.

Behaviour is unchanged, so a test should pin that down rather than anything new. For a player built with a non-special type, data should be an instance of the renamed class. The duration, media-item, live-offset and dynamic, live and seekable queries should return the same values against a fixed timeline, and the empty-timeline sentinel and null should still appear. A round trip of a window through the Bundle converter should keep every field. Compiling all Timeline subclasses catches any override whose signature was missed.